The request helpers' initiateRequest methods name their endpoint parameter googleAPIURL, although they send requests to any address the caller supplies. The name misleads readers and callers into thinking only Google APIs are supported. It should describe a generic request URL.

In VolleyServiceRequest, initiateRequest takes the target address as a String called googleAPIURL and passes it straight into the JsonObjectRequest constructor alongside method and inputJsonObject. Nothing in the method treats the value as Google-specific, so the name only describes one past use. The initiateRequest method in JsonRequest has the same parameter and the same pass-through, so I rename both to url to keep the two helpers consistent.

This is purely a rename. Java parameter names are not part of the method signature, so callers compile unchanged and the order ctx, method, inputJsonObject, jsonResponse, url (method, ctx, inputJsonObject, jsonResponse, url plus progressMessage in JsonRequest) stays put. I only need to update the use inside each method body. The stored application context and the local request stay as they are. Since behaviour does not change, no new test is needed. An existing request test passing an arbitrary URL would still confirm that it reaches the JsonObjectRequest unchanged.